ImagePickerHelper's container factory implements an interface with an unclear name, OooOo00_2, through an equally unclear method, OooOooO. Callers and tests cannot tell that it builds objects. It should expose a readable object-construction contract that callers can invoke by name as construct().

Today ImagePickerHelper implements com.google.gson.internal.OooOo00_2 and overrides OooOooO(), which returns a container picked by mode: modes 20 to 22 choose the container type, and anything else gets an ArrayDeque. The comment notes that mode 20's ConcurrentHashMap rejects null keys and values. Functionally nothing is wrong; the problem is that the contract's name hides its purpose. I want the class to implement a generic ObjectConstructor<Any> with a construct() method. I'm keeping the Any type argument, since the mode switch returns unrelated container types and a narrower parameter would not fit.

The when-body stays as it is. Only the supertype and the override name change. TaggedDelegate implements the same interface, so its OooOooO also has to become construct(). Its accessor on OooO0O0_2 is being renamed along with it, to held. Java callers such as PickerTest and TaggedRolesTest need to call construct(). Those tests should keep pinning down that modes 20 through 23 yield ConcurrentHashMap, LinkedHashMap, TreeSet and ArrayDeque. Any other implementers or callers of the old name still need a search.